Two problems in the chat conversation screen. First, when a user grants storage permission after tapping the attach button, nothing happens: the picker never opens, so they have to tap again. Second, retrying a failed text message re-adds it with a fresh timestamp, but it does not appear as sending. Granting permission should open the image/video picker straight away, and a retried text should show as in flight.

When a failed message is retried, the fragment removes it. For text, which is width 2, it gives the message a new timestamp, calls addMessage and then saveAndSchedule. It never touches the height field, so the re-added item keeps whatever state it failed with. Height appears to carry the send state, and 1001 is probably the value for sending. Setting it just before addMessage makes the row render as in flight until the scheduled send resolves. I should confirm against the adapter that 1001 really is the sending value. The comment should also say that the text is sent again.

For the attach button, the storage request goes out with request code 1000, but nothing in the fragment answers it. I'll add a private method annotated with @Permission(requestCode = 1000). It follows the same pattern the web chrome client now uses for code 1001, where the fragment's Permission handler passes the result on. On GRANTED, the method sets this fragment as the AttachmentPicker listener, then launches the picker. Setting the listener first matters because the picker holds only a weak reference, and launch starts the activity with request code 1, which onActivityResult already accepts. A denial does nothing, which is fine because there is no pending chooser to cancel, unlike the web case. I still need to check that the attach button really requests with 1000 and that the annotation processor finds private methods. A test should cover three things: a granted 1000 result starts a GET_CONTENT intent with request code 1, a denial starts nothing, and retrying a text item re-adds it with height 1001 and a new timestamp.